Two bugs in the America 1-2 level. In the Mexico question's second phase, tapping the first flashed option after an odd number of correct answers is still graded, though it should be ignored. After the activity resumes, video playback ends up with duplicate polling loops.

In phase 2, checkMexicoAnswer grades every click on an upper view (questionTarget) and shows the result on the lower view stacked under it. When mexicoCorrectCount is odd, flashedViews[0] probably holds an option that should not be answerable at that point. Clicking it still marks it right or wrong and may move the count on. I will return early, before any grading, when the count is odd and questionTarget is flashedViews[0]. Placing the check at the top of the phase 2 branch leaves other phases and even counts untouched. A test should click flashedViews[0] with an odd count and assert that nothing changes, then repeat with an even count and assert the click is graded.

On every resume after the first, onResume starts a poll loop with the current playGeneration. A loop started earlier still sees its generation as current, so it probably keeps running next to the new one. I will increment playGeneration before calling startPlaybackThread, so the older loop sees a stale generation and exits. I also need to update the comment to say that. The first resume stays as it is because bindViews already started playback there. A test should resume twice and check that only one loop keeps polling.